The voice-announcement code in the hexapod activity is hard to read. A field name is misspelled, and the speak method's parameter is named String, which shadows the type. The comment about queueing announcements sits in the wrong method. Tidy this up without changing behaviour.

The field mAcceleartionValues is misspelled. SpeakString takes a parameter literally named String and copies it into a local called hello before passing it to mTts.speak. Naming a parameter after the String type compiles, but it is confusing to read, and the extra local adds nothing. The comment explaining QUEUE_ADD sits in sayHello, although the queueing actually happens in SpeakString. That makes it look as if sayHello has something to do with it.

I rename the field to mAccelerationValues. Every other use of it inside the inner class probably needs the same rename, so I still need to check those before compiling. I rename the parameter to text and pass it straight to speak. I move the QUEUE_ADD note into SpeakString and merge it with the existing note about the voice-messages setting. Behaviour stays the same: speech still depends on the "toggle_preference" boolean (default true) and still queues with QUEUE_ADD. A quick manual check that the greeting is still spoken is enough.